The chat socket client has been reworked on top of RxJava 2 and OkHttp. Its streams for messages, history, CSI requests and unknown frames are now plain subjects, and its Gson instance is reached through its config. The handler for incoming frames still targets the old client API and the old field names of the socket message entity, so it no longer fits. Incoming frames should keep producing the same merged message list, history notification, CSI request and error notification on the client's streams, so the chat screen behaves exactly as it did before.

ReceiveHandler logs every frame and parses it twice: first for the action only, then as the concrete event class. It takes its Gson from chatSocket.eventParser. It turns received messages and history replays into SocketMessage objects, built with text and fromClient, where fromClient is true when agentId equals 0. Results go out through accept on messagesSubject, csiSubject, historySubject and unknownSubject, which is relay-style emission. The reworked ChatSocketClient declares messagesSubject as a BehaviorSubject created with an empty list by default. It declares historySubject, unknownSubject and csiSubject as PublishSubjects. Its Gson sits in the ChatSocketConfig built from the client's gson. The handler's calls therefore no longer match what the client exposes.

The fix follows the client instead of working around it. I read Gson from chatSocket.config and emit with onNext. I also build SocketMessage with message and isMy, keeping the same values: the text, and agentId being 0. I could wrap the subjects in relays to keep accept, but that would add a second API around the same stream for no gain. The handler should speak the subjects' own interface.

The logic itself stays as it is. Received messages and history messages are merged into the current value and deduplicated by id. The null fallback on messagesSubject.value is now redundant, since the subject starts with an empty list, but it does no harm. History still emits the merged list before signalling historySubject, so listeners see the updated messages first. A CSI request still emits nothing while operator is null. A frame with a null or empty errors list is still dropped silently. Unlike relays, subjects can be terminated, but nothing here completes them. I still need to check whether ReceiveHandler is called from more than one thread, because subjects do not serialize onNext.

A test should send representative frames through the handler and check several things. The messagesSubject value should hold the deduplicated list, with isMy true only for agentId 0. historySubject should fire after the list update. csiSubject should stay silent until an operator event arrives. unknownSubject should emit only when errors is non-empty.